Out-of-range index errors on a simple array give an incomplete message. The first placeholder is filled with an empty string, so the reported valid range has no lower bound. The message should state that the range starts at 1, so users can see what went wrong.

In WDTableauSimple, two index checks throw a WDException built from WDMSG.getMessageWith3Args(s_tab[7], "", nbElement, index). One check rejects an index below 0 or above nbElement+1. The other rejects an index below 1 or above nbElement. The first argument is always an empty string, so the formatted message has a gap where the lower bound belongs. The same empty-first-argument pattern appears in WDChaine, WDBooleen and WDMonetaire, where the missing value is the operator symbol. Those are being filled in alongside this one.

I'll pass "1" as the lower bound, because array indices are 1-based here. The first check also accepts 0, probably as a special case that the code handles next. The valid range users should see is still 1 to nbElement, so I'll leave it as "1" rather than "0". A test should trigger each check with an out-of-range index and confirm that the message contains 1, nbElement and the bad index.